The in-app shop web page grants location access to any page that requests it, with no prompt. Users should be asked whether the requesting site may use their location, with a clear allow or deny choice, and nothing should be granted while the screen is closing. Separately, confirming the activity time picker without a valid selection should leave the previously set start time unchanged.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt simply calls callback.invoke(origin, true, false), so every origin loaded in ShopWebCustomActivity gets location silently. I want to show a confirmation using the existing CommonAlertDialog, whose showSafely and dismissSafely methods the time picker already uses, rather than a raw AlertDialog. The message should name the origin. The dialog should be non-cancelable so the callback always gets exactly one answer, invoked with true or false from the confirm or cancel listeners. Retain stays false so the choice is not remembered. If the activity isFinishing, I deny right away instead of trying to show a window. origin and callback need to become final for the anonymous listeners. A test should check that confirm invokes with true, cancel with false, and a finishing activity gets false without any dialog.

In the time-picker confirm handler, actStartMillis is assigned selectedTimeMillis unconditionally. If nothing was picked, that value is probably zero or unset, and it would wipe out a valid start time. I only assign it when selectedTimeMillis > 0. The waiting dialog and what follows run as they do now.